The country lookup and the other storefront query classes refer to the Shopify Buy SDK through short, unclear names: packages like b.i.a, classes like Storefront.x3 and i_2, and single-letter methods such as a() and b(). They do not match the SDK's published API, so the code is hard to read and review, and it may not build against the real library. The lookup code should use the SDK's real types and methods. Its behaviour must stay exactly the same: the same query selection, the same cache-first fetch and the same country matching order.

The cache holds a list of Storefront.x3 objects and fetches them with a query built from lambdas over types like Storefront.lc, c8, z3 and f4. Each lambda calls a(), and some also call b() and c(). The finder matches entries with g_2.b(x, y, true), and it falls back with j_2.d(countries). The request is sent with client.a(query).a(i_2.a_2.a).a(handler). None of these names say what they are, so I have to work out each one from how it is used before I can rename it to the matching public SDK name.

Most of the mapping follows from structure. The root query type, lc, has one sub-selection taking a definition, which makes it QueryRootQuery.localization. The localization query, c8, has two sub-selections, both over the same country query type, which makes them availableCountries and country. The country query, z3, calls a() and b() with no arguments and then an overload of a that takes a lambda. The lambda form must be the currency sub-selection, and the no-argument calls are isoCode and name. The currency query, f4, selects three scalars, which I take as isoCode, name and symbol. The overloaded a is the easy place to slip, so I map the no-argument and the lambda forms separately. On the model side, candidate.b() becomes getIsoCode(), and candidate.a().a() becomes getCurrency().getIsoCode(). The call chain becomes queryGraph, then cachePolicy with HttpCachePolicy.Default.CACHE_FIRST, then enqueue.

For the helpers, g_2.b with a true flag is a case-insensitive string equals, and j_2.d is the first element of a list. I map them to StringsKt.equals and CollectionsKt.first. I keep these Kotlin helpers rather than switching to equalsIgnoreCase or get(0), because keeping them makes the rename purely a rename. first would throw on an empty list, but both call sites sit inside the !countries.isEmpty() branch, so that cannot happen. I also rule out keeping the old names behind aliases or a shim, since that would leave the same unreadable surface in place.

The matching logic itself stays unchanged. The first pass compares the country code with the locale country and the currency code with regionCode. The second pass does the same with the default locale. A third pass matches on the currency code alone. After that comes the first-entry fallback. An empty list returns null, and a missing language or regionCode goes straight to the first entry. One thing I notice is that new Locale(language) carries no country, so the first pass probably rarely matches. I only note that here, because changing it would change behaviour.

Other code has to move in step. The CountryCallback interface and the cached countries field switch to Storefront.Country. The Kotlin callbacks that implement onCountryFound must take Storefront.Country?, because findCountry can return null. They also need GraphClient, GraphCallResult.Failure and Success, and response.response.data. CountryResponseHandler fills the cache and calls back, so it probably needs the same renames. I still need to check it, along with QueryFactory and the mapper.

A test should pin the finder's order. It should check that null inputs return the first entry, that an empty list returns null, that a code-only match returns the earliest matching entry, and that comparisons ignore case. It should also check that the built query selects isoCode, name and symbol on currency under both availableCountries and country. Finally, it should check that the request goes out with the cache-first policy.